In the waypoint action editor, two things go wrong. When a waypoint has a positive turn radius, the view drops into segment mode, but the tip text doesn't say it now describes leg actions. Also, when the action list is rebuilt, the current index doesn't follow the action the user has selected. The header should match the mode, and the selection should stay in step with the list.

When `mWaypointModel.getTurnRadius()` is positive, the view forces `mCurrentActionType` to 0 and hides `hoverTv`. It leaves `tipTv` untouched, so the label can still show text from the waypoint-action tab. I'll set `tipTv` to the `mission_edit_payload_action_leg` string in that branch. The else branch probably sets its own tip already, but I still need to check that it does.

In the list branch, `initCameraItemList()` runs with whatever `mCurrentIndex` was left from before. That can point at the wrong entry, or past the end if `pointActions` shrank. Before building the list, I'll reset `mCurrentIndex` to 0 and then move it to the first action whose `isSelected()` is true. Taking the first match keeps things deterministic if several are flagged, and the list falling back to 0 with no selection is reasonable. A test should cover a selected action at a non-zero position and a list with no selection, and check that the tip text reflects a positive turn radius.